Letters are meant to glide 5% of the remaining distance toward their final spot each frame. Letters moving toward larger coordinates stop short of their target, and letters moving the other way move unevenly. Every letter should ease smoothly and settle on its final position.

In `LetraMovible.mover()`, each step stores the result of `lerp(posx, posxFinal, 0.05f)` back into the int fields `posx` and `posy` through an `(int)` cast. For positive values that cast rounds down. When a letter moves toward a larger coordinate and the remaining distance drops below about 20 pixels, the 5% step is less than one pixel. The cast then throws it away, so the letter freezes short of its target. Moving toward a smaller coordinate, rounding down adds extra movement instead, so the easing is not the same in both directions.

The fix is to keep `posx` and `posy` as floats and drop the cast. The fractional progress then builds up across frames. Rounding the result or stepping at least one pixel would also work, but each is a special case that distorts the curve. `posxFinal` and `posyFinal` can stay int. I should check any code that reads `posx` or `posy`, probably the drawing code and the constructor, for int assumptions. I should also check for any exact equality test against the final position, since a float only approaches it and may never equal it exactly. A test should move a letter upward and downward and show that after enough frames it is within a pixel of its target both ways.